The saved-articles screen of the education library misbehaves. When the user has saved articles, the list should be visible and the "no saved articles" note hidden. Right now the empty-state handling is wired to the wrong part of the layout, so the screen shows or hides the wrong thing.

In onCreateView I inflate FragmentEduLibSavedArticlesBinding and then create emptyViewBinding by calling ViewEduLibEmptySavedArticlesBinding.bind(binding.root). The generated bind() treats the view it is given as that layout's root. Its root therefore becomes the whole fragment layout, not the included empty-state container. Any visibility toggle on emptyViewBinding.root probably hides or shows the entire screen, list included. If the root view types differ, bind() may even fail.

The fix is to pass bind() the included view itself, found with binding.root.findViewById(R.id.emptyView). That needs an import of the core module's R. I still need to confirm that the include in FragmentEduLibSavedArticlesBinding carries the id emptyView. A test should save one article, attach the fragment, and wait until the adapter holds one item. It should then check that articlesRecyclerView is shown and emptySavedArticlesText is not.